The `taint_swarm` branch of MagicFocus keeps the taint swarm's registry entry in a one-off local variable that is used once, and needs the `EntityType` import only for that. Tidy it so the lookup and creation read as one step, with spawn behaviour unchanged.

Today the `taint_swarm` case looks up `thaumcraft:taint_swarm` in `ForgeRegistries.ENTITY_TYPES`, stores the result in `swarmEntity` as an `EntityType<?>`, and then calls `m_20615_(level)` on it and casts the result to `TaintSwarmEntity`. That local is used nowhere else. It is also the only reason the file imports `EntityType`, so far as I can tell; I'll confirm no other reference remains before dropping the import. Inlining the lookup into the cast expression removes both the variable and the import. The swarm is still positioned half a block along the player's look vector, marked summoned, and given attack damage of 5 plus potency, exactly as before.

I'm keeping the behaviour identical on purpose, including the lack of a null check. If the registry lookup or the factory call returns null, it still fails with a NullPointerException, just in one expression instead of two. Adding a guard would be a separate change. There's nothing new to test. Any existing check that casting `taint_swarm` spawns a summoned swarm with the expected damage should still pass unchanged.